The attendance preferences helpers don't match the names the rest of the app uses. There is also no way to check whether attendance data has already been loaded. The API needs consistent names and a read for that flag, so that screens can skip reloading and the code builds cleanly.

Right now `setAttendanceFlag` writes the migrated flag through `PrefsStore.setAttendanceMigrated`, and nothing in this class reads it back. `saveAttendanceEntry` builds a value such as "1000,<display name of type>" and hands it to `PrefsStore.setLastAttendanceEntry`. `storeRecentAttendances` caches the last two records. The neighbouring classes are being renamed in the same pass to names their callers expect: `DashboardViewModel` getters, `UserPrefs.saveSettings`, the `NotificationUpdatePrefs` methods and the `PrefsStore` sync setters. So this class probably needs the same alignment.

I'll rename the setter to `setAttendanceLoaded` and `storeRecentAttendances` to `saveAttendanceList`. I'll add a matching reader that returns `PrefsStore.isAttendanceMigrated`, so the reader and writer share one key and cannot drift apart. `saveAttendanceEntry` will call `PrefsStore.setLastAttendanceTime`. I still need to confirm that method and `isAttendanceMigrated` exist in `PrefsStore`, and check what default the flag reads as when it is unset. Every caller of the old names also has to be updated. A test should round-trip `setAttendanceLoaded` and `isAttendanceLoaded`, and check the "time,display name" string that `saveAttendanceEntry` stores.